The duplicate-odd check in OddPresenterImpl calls stream methods with short, unclear names (U, D0, n, b). This makes the rule that refuses an odd already in the nortarix list hard to read and review. It should use the library's readable stream method names, with the same behaviour.

Right now alreadyInNortarix builds a stream over trigger.getData().getEvents() and chains U, D0, n and b. By how they are used, and by the same calls elsewhere, these read as of, withoutNulls, filter and anyMatch. The stream skips null events, keeps those whose id matches oddId through matchesOddId, and asks whether any of them passes acceptAllEvents. Nothing is wrong with the logic. The names just hide it, and the CHANGE_CARD exception after it depends on that boolean being easy to follow. I am renaming in place, not replacing the stream with a loop, so the code stays the same shape as the other stream code across the project.

Behaviour must not change. Null events are still dropped, and an empty list still gives false. The same renaming is under way in EventDetailFragment, NortarixCardsModel and OddViewVertical. NortarixCardsModel still has .b and .x calls left that need a look. A test should check that a duplicate odd is refused unless the action is CHANGE_CARD, and that null events are ignored.